A saved search condition can have its feature codes cleared to an empty string while the same-day flag stays on. Nothing checks what the saved-condition request sends in that case. A regression test should confirm that the request's feature code is just the same-day code, "97", with no stray separator or empty entry.

The converter test already round-trips a stored condition and checks latitude, longitude and max salary. It never touches the path where `SearchConditionRequestMapper` turns stored `SearchConditions` into request params. The risky input is a `tokucho_cd` that is an empty string rather than null, combined with `same_day_flg` of "1". A naive join of the existing codes with the flag's code could produce something like a leading comma. I haven't confirmed what the mapper does with an empty code list today, so I still need to check. I'm not changing the mapper, only pinning the behaviour.

I'll add the assertion to the existing test method instead of a new fixture, since it needs no extra setup. I'll give the condition a `mid_area_cd` of "31" so it resembles a real saved condition. The mapper's input is a list, so I'll pass a single-element list and read `getMrt()` from the first request param. The assertion must compare the exact string "97", so any extra separator or empty code fails it.